When Wi-Fi is off and the system reports no MAC address, `initBindingAddr` should not keep or derive a binding address from stale or missing data. It should leave `GlobalData.BindingAddr` as four zero bytes. Today that case is not handled cleanly, so the app may bind to a wrong address or fail.

The existing test calls `initBindingAddr` after the phone stub setup and expects `GlobalData.BindingAddr` to be 0x11, 0x22, 0x33, 0x44. That covers the happy path, where the Wi-Fi manager returns a connection info with a usable MAC. When Wi-Fi is off, `WifiInfo.getMacAddress()` can come back null. The address-derivation code in `GlobalData` probably assumes a non-null string. It either throws or leaves the previous value in `BindingAddr`. The fix belongs in `initBindingAddr`: treat a null MAC as "no address" and reset `BindingAddr` to an all-zero four-byte array, rather than keeping whatever was set before. I'd rather reset than skip the assignment, because a second call after Wi-Fi drops must not keep reporting the old address.

The test should pin exactly that sequence. First a normal call gives 0x11223344. Then, on the same `gldt`, I use Robolectric to install a `WifiInfo` whose MAC is null on the `WifiManager` shadow, call `initBindingAddr` again, and expect `new byte[4]`. This also proves a stale value is cleared. The hex-byte conversion asserts stay as they are.